The on-screen text helper that job tests use to wait for text and find rows lives in the sell module's test package. Tests in aquatic, departure_order, basic_version and other modules have to import it from there. It should be a shared helper at the top-level test package, usable from every module without reaching into sell.

Right now the tests call `ShownText.shows(activity, text)` inside `waitFor` and `ShownText.row(activity, text)` to get a clickable row. The helper lives in `com.solsarex.saas.module.sell`. Tests in that package use it with no import. Tests elsewhere, like AquaticSaleBatchJobTest, DepartureOrderJobTest, BasicSaleJobTest and QuickSaleJobTest, import `com.solsarex.saas.module.sell.ShownText`. A general screen-inspection utility sitting in one feature package is misplaced, and it makes every other module depend on sell's test code.

I'm moving it up beside `JobTest` in `com.solsarex.saas` as `ScreenText`, keeping the same `shows` and `row` signatures, so each caller only needs the name swapped. I'm not leaving a forwarding alias behind; one name is clearer. Every caller has to change, sell-package tests included. They now need an explicit import because they lose same-package visibility. That covers SalesHistoryJobTest here. I still need to search for any remaining `ShownText` references. There's no new behaviour to test: the existing job tests compiling and passing is the check.